The thumbnail image in each list item sits in the wrong place. Its top margin is taken from the horizontal offset dimension and its left margin from the vertical one, so the offsets come out transposed. Each image should sit at its intended horizontal and vertical offset inside the item.

In ThumbnailAdapter, the code that builds imageViewLayoutParams for viewHolder.thumbnailImage scales two dimensions through AdLayout.scaleDimension and assigns them as margins. It currently sets topMargin from R.dimen.thumbnail_image_view_X and leftMargin from R.dimen.thumbnail_image_view_Y. X is the horizontal offset and belongs to the left margin. Y is the vertical offset and belongs to the top margin. The fix is to swap the two resource lookups so that topMargin reads Y and leftMargin reads X. The width, the height and the setLayoutParams call stay as they are.

I could instead swap the values in the dimens resource. That would leave misleading names wired to the wrong axes, so I keep the resources and correct the code. It is worth a look at whether any other adapter or layout reads these dimens the same transposed way. If the X and Y values happen to be equal, the bug never shows. A test should inflate a view holder and check that leftMargin equals the scaled X dimension and topMargin equals the scaled Y dimension.